The home screen fragment is hard to read, and its names mislead. The image engine field that the share callback uses is called a cache manager, but it carries overlay and share details. The image-tap handler's parameters are named as a path, a product id and a rival image, though they are an image URL, a title and the tapped view. The pincode dialog has a vague name. There is also an unused tile provider and an empty conditional. I want the file cleaned up so the names say what things are, with no change in behaviour.

The fragment holds an `ImageEngine` in a public `@JvmField` called `imageCacheManager`. `onImageClicked` creates it, gives it to the `ImagePicker.Builder`, and later `HomeShareCallback` reaches into it to call `setShareText`, `setShareDetails` and `setoverlayViewURL`. Nothing about that is caching. The callback's own doc says it hands share text, title, overlay flag and overlay URI to the fragment's image cache manager, but its last call is `setoverlayViewURL`, so I am renaming the field to `overlayView` to match that setter. Because the field is a plain Java-visible field, the rename has to go into `HomeShareCallback` at the same time: its three calls and the doc comment. I also need to check the project for any other readers of `imageCacheManager` before I consider this done.

The parameters of `onImageClicked` have the same problem. `imagePath` is passed as the first string to `HomeShareCallback`, which the callback keeps as share text. `productId` is passed where the callback expects a title, and `rivalImage` is just whatever view was tapped. I am renaming them `imageUrl`, `title` and `imageView`, and the local `myBitmap` to `bitmap`. I am also updating the nearby comments, including the one that says a null value throws, so they use the new names. This is an override, so Kotlin will warn if the names differ from the interface declaration. I should check the listener interface and probably align its parameter names too, and look for any callers that use named arguments.

In `onViewCreated` there is a `LetterTileProvider` built at 14dp and assigned to `tileProvider` that is never used. The avatar code further down builds its own provider at 28dp under the name `mTileProvider`. I am removing the unused one and giving the used one the plain name `tileProvider`. That is only correct if building a `LetterTileProvider` has no side effects worth keeping. It probably has none, but I want to glance at its constructor. The pincode `Dialog` is currently `dialogResource`, which says nothing, so it becomes `pincodeDialog` throughout, including where it is handed to `PincodeClickListener`.

The segments setup calls `requireView().findViewById<RecyclerView>(R.id.segments_recyclerView)` twice, once to set the adapter and once to turn off nested scrolling. I would rather use the `recyclerView` reference for that list. This only preserves behaviour if `recyclerView` really is the `segments_recyclerView` view at that point and is in scope there, so I need to confirm how it is bound. A simpler alternative is one local lookup, but reusing an existing reference avoids another findViewById.

Finally, in the posts observer under `Status.SUCCESS`, there is an `if (!isFirstLoad && postList.isEmpty())` with an empty body. It does nothing, so I am removing it. `isFirstLoad` may still be used elsewhere, so I am leaving the property itself alone.

None of this should change runtime behaviour, so the tests are about things staying the same. A test should pin down that tapping a product image still opens the picker with one image and a share option. When sharing completes, the engine should receive the URL as share text, the title, the overlay flag `false` and the bitmap URI. The segments list should still get its adapter, have nested scrolling off and route taps to `onTypeSelected`. A user with no city should still see the pincode dialog, limited to six characters with numeric input. The build itself checks that no stale reference to `imageCacheManager` remains.